The ad session class guards nearly every public entry point (setting callbacks and listeners, loading, showing, pausing, resuming, destroying, querying readiness or metadata, toggling immersive mode) with a call to a helper whose name, `a_2.c`, says nothing about what it checks. Anyone reading or reviewing these methods cannot tell what the guard enforces without chasing the helper down. The guard calls should read as what they are, a requirement about the calling thread, and use the same naming as the rest of the ad code. Runtime behaviour must stay exactly the same.

Right now each guarded method in `AdSessionImpl` calls `com.google.android.gms.common.internal.a_2.c(Strings.get(""))`. That covers `setAdCallback`, `showAd`, `setAdCloseListener`, `isReady`, `loadAd`, `pause`, `destroy`, `resume`, `getAdMetadata`, `setImmersiveMode`, `setAdLoadListener`, `setAdInfo` and `setVideoListener`. The helper's class and method names are unclear, so a reader has to go look it up to learn that it enforces a precondition about the calling thread. Across the codebase the same helper is being moved to `Preconditions.checkMainThread`, and its sibling `a_2.h` to `Preconditions.checkNotNull`. I want this class to match.

The cause is only naming. The guard's semantics are fine, but the call site gives no hint of them. So the fix is a one-for-one replacement of the call target. The argument stays `Strings.get("")` unchanged, and each call stays in the same position in its method. I could add a small private wrapper in this class, say a `requireMainThread()`, to cut the repetition. But that would give this class its own idiom, unlike `AdViewAttacher`, `ServiceStub6`, `BannerAdPresenter`, `InlineAdWebView`, `ServiceStub7` and `AdLoadCallbackAdapter`, which all call `Preconditions.checkMainThread` directly. Calling the shared helper directly keeps grep and review consistent everywhere.

Ordering matters a little, so I keep it exactly as it is. In `setAdCloseListener` the `sessionState` field is read into a local before the check, and the listener is set after it. In `setVideoListener` the check comes first and then the local is taken. I leave both as they are. In the `synchronized` methods the check runs while holding the monitor. That is unchanged too. The throw, if any, happens before `currentAd`, `adLoader.callback`, `immersiveMode` or the session-state references are written, so no half-applied state is possible. `setAdLoadListener` consists of nothing but the guard, and I keep it that way. I am not taking the chance to give it a body. `getAdMetadata` still returns a fresh empty `Bundle` after the check.

In `loadAd` the guard comes before the `ClientUtil.isMetaMissing` test and its logged error. I keep it first so a wrong-thread caller fails the same way as before and never reaches the logging or the null `adSizeParcel` branch.

For the wider change, the other classes that call the old helper have to switch in the same pass. That includes `AdLoadCallbackAdapter`, which also moves its logging from `Logs` to `LogUtils`, and `InlineAdWebView`, whose null check on `webView` becomes `checkNotNull`. I still need to look for any remaining references to `a_2.c` or `a_2.h` elsewhere in the project. Once nothing depends on the old names, I can decide whether the old class stays. I also need to confirm that `Preconditions.checkMainThread` is the same implementation under its proper name, so that behaviour really is unchanged.

For tests, I want each public method of this class pinned down from both sides. Called on the main thread, it proceeds: `isReady` reflects `hasActiveAd()`, `setImmersiveMode` stores the flag, `setVideoListener` sets both `videoListener` and `videoListenerSet`. Called from a background thread, it fails in the same way it did before, and no field changes as a result. A compile-level check that no file still imports or calls the old helper would also catch a missed call site.